The player item binding class, like its siblings for hashtags, game names, the game picker and video search, is written against a data binding layer whose types and methods have short, unclear names (c_2, g_2.q, a_2, o(), m(), r(), h(), t()). Nobody can tell from reading it what each call does, and it cannot sit on the standard AndroidX data binding runtime. I want it to build and behave against androidx.databinding, with the same view slots, tag and dirty-flag behaviour as today, so it is readable and maintainable with normal tooling.

Right now the binding takes a bindingComponent of type c_2, fills its Object[] through g_2.q with 25 slots and sViewsWithIds, tags the root with a_2.dataBinding, then calls o() as its last step. o() sets dirtyFlags to 0x1L and calls t(). m() reports true while dirtyFlags is nonzero, and dirtyFlags starts at -1L so it is true from construction. h() clears the flags, and r(localFieldId, fieldId, object) always returns false. From how they are used, these match the AndroidX ViewDataBinding contract one to one: DataBindingComponent, mapBindings, the library's dataBinding id, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The problem is only that the class speaks in unclear names rather than that contract.

I am going to retarget the class directly onto the real AndroidX names rather than keep a local layer with friendlier names. A wrapper would just be one more thing to keep in sync, and the other binding impls get the same treatment at the same time, so they stay consistent. The body logic stays as it is: the same 25-slot count, the same index-to-type casts, the same order of setTag before invalidateAll, and the same assign-not-OR of 0x1L. I also update the doc comments that mention m(), h() and o() so they name the real methods.

Two spots need care beyond a plain rename. First, the field-change hook in ViewDataBinding takes (int localFieldId, Object object, int fieldId), but the current r puts fieldId second. If I keep the old order, @Override fails to compile. I reorder the parameters. It always returns false here, so nothing that depends on it changes. Second, setVariable is abstract on ViewDataBinding. This layout declares no variables, so it returns false for any id. mapBindings is a static on the superclass, so it needs no qualifier once the base chain reaches ViewDataBinding.

That is the part that still needs a look: VideoPlayerBaseBinding and the other base classes probably have to extend androidx.databinding.ViewDataBinding, and their constructors have to accept a DataBindingComponent. Otherwise none of these overrides resolve. Any callers that pass a c_2 or call o()/m()/h() also need updating. A test should inflate the player item layout, check that each mapped view comes back with its expected type (for example, bottom_gradient as a FrameLayout at slot 16), and check that the root's dataBinding tag is the binding. It should also confirm that hasPendingBindings is true before executeBindings and false after, that invalidateAll makes it true again, and that setVariable returns false.